In the cart list, two things are wrong. First, a delivery-failure note from one item can stay visible on another item whose row reuses the same view, even when that item has no delivery message. Second, items bought in quantities above one show a wrong discount percentage. Each row should show only its own delivery state and a correct per-unit discount.

In checkDeliveryMSG, every change to the views happens inside the branch where getDelivery_time_message() is non-null. The doc comment even says nothing changes when there is no delivery message. Because RecyclerView reuses holders, cart_item_delivery_fail_info keeps whatever visibility the previous item left on it. I'll set it to GONE at the start of the method so each bind starts clean. The branches that need it should then make it visible again, which I still need to check. The doc comment also needs updating to say that, with no delivery message, only this second line is hidden.

For the discount, newPrice is price / quantity, so price is probably the line total. But originalPrice looks like it is already a per-unit value, and dividing it by quantity again shrinks the base, which gives a wrong or even negative discount. Using originalPrice directly as unitOriginalPrice fixes that. Quantity 1 behaves as before. The integer-division note for price still applies. Tests should cover a rebind from an item with a failure note to an item with no delivery message, and the discount for a quantity-2 item where price is the total and originalPrice is per-unit.